The interface in app.ads.source that builds a banner ad's view is called EventSink, but it does not receive events. Its only method creates a View from a Banner. The misleading name confuses anyone reading AdLoadingController or the Yandex ad module binding. It should carry a name that says it produces banner views.

Right now AdLoadingController takes an `adEventSink` typed as `EventSink`. Its doc comment says it builds the view of a banner ad that is already loading, and its single method `createView(context, parameters: Banner): View` matches that. So the type name misstates the contract. I'm renaming the interface to `BannerViewFactory` and moving it with the rename. That is better than adding a second interface or a typealias beside the old one, because either would leave two names for the same thing.

The Yandex module's `BannerAdManager` extends it, so its import and supertype change too. Every other import site has to follow, and those still need a check. I'm leaving the constructor parameter name `adEventSink` as it is for now, to keep call sites and DI bindings stable, though it is probably worth renaming later. Behaviour doesn't change, so a compile of all modules plus the existing ad-loading tests is the main check.